The agent edit-profile request carries the branch mobile number, logo, website, address, postcode coverage, the London "all postcodes" value and opening times. Its fields, though, are still named firstName, lastName, email, languages, years and socialLinks. The screen and the service have to remember that "first name" really means the agent's mobile number, "email" means the branch website, and so on. That is easy to get wrong and hard to review. I want each value stored and read under a name that matches what it is and the API key it is sent as. The data sent must stay the same.

Right now AgentEditProfileRequest has seven owner-style members plus bio: firstName, lastName, email, mobileNumber, languages, years and socialLinks. None of them hold what their names say. On the save path, the profile screen calls setFirstName with the mobile number and setEmail with the website text. It calls setLastName with the new image URI, setLanguages with the postcode coverage, setYears with londonAllPostcodes and setSocialLinks with the opening times. The service then reads getFirstName into "agent_mobile_number", getEmail into "branch_website" and getMobileNumber into "branch_address". The screen even carries a comment explaining the mapping. The mismatch is the whole problem. The wire format is fine, but every reader has to translate in their head.

I want a straight rename to branch vocabulary. firstName becomes agentMobileNumber, lastName becomes branchLogo, email becomes branchWebsite, mobileNumber becomes branchAddress, languages becomes postcodesCoverage, years becomes londonAllPostcodes and socialLinks becomes openingTimes. The setters and getters follow the same names. The helpers become getOpeningTimesJson and getPostcodesCoverageJson, and their doc examples switch to weekday hours and postcodes. I could instead keep the old names and add aliasing accessors. That would leave two names for every value, which is exactly the confusion I'm removing, so I'm doing the real rename. The owner request has the same disease: name, phone and address are actually sent as first_name, last_name and mobile_number. I'll rename that one to firstName, lastName and mobileNumber at the same time.

The Parcel layout matters more than anything else here. The constructor reads the fields in a fixed order, and writeToParcel writes them in that order. I'm keeping that order and those types position for position: four strings, then a string list, an int, a serializable LinkedHashMap, and bio. Only the names change. Anything already parcelled, or in flight between the activity and the service, still lines up, and the createStringArrayList/writeStringList and writeSerializable notes still hold. The class doc on the public constructor also needs updating. It should say that londonAllPostcodes, not years, starts at 0 until a setter runs.

As for edge cases, I'm not changing any behaviour. getOpeningTimesJson still drops null or empty values, keeps insertion order and gives "{}" when nothing is left. getPostcodesCoverageJson still gives "[]" for an empty list, and otherwise quotes items joined with ", ". Neither helper guards a null field. The screen only sets openingTimes when openingTimesChanged is true, and only sets postcodesCoverage when the agent's list is non-null and non-empty. Whether the service checks for null before calling these helpers still needs a look as I update those call sites. I'm not altering that here.

Other code has to change with this. The profile screen's setter calls need updating, and its comment about the first-name and email fields becomes obsolete. The service's multipart building for both agent and owner edits has to switch to the new getters while keeping the same keys. The owner profile screen's setter calls also need to change. Similar misnamed accessors probably exist elsewhere, like a getType that actually supplies a key, or getValuationId passed where a property id belongs. Those are worth renaming in the same pass, but each caller needs checking.

A test should round-trip a fully populated AgentEditProfileRequest through a Parcel and check that every getter returns the value its matching setter stored. That includes a null list and an ordered LinkedHashMap. The same test should cover OwnerEditProfileRequest. It should also pin the JSON helper outputs from the doc examples, and check that the service's map puts each value under the key its name now describes.